Several activities write the dealer password and its status flag with a helper whose parameter names vary from file to file (isOK, bool, tf, isStatus, entryValue), and local intents or variables carry misleading names. In the logout handler, for example, the intent is called forgot_Password. The names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

In this activity the logout click handler clears only the stored password and sets its status flag to false through editSharedPreferencePassword. It keeps the stored "Code". It then opens RegistrationForActivationActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent is named forgot_Password, which suggests a password-reset flow it is not part of, so I rename it intentLogOut. The helper's boolean is named isOK, but it is written to the "Dealer_Password_Status" key. I rename it passwordStatus, and the same name goes into the copies of the helper in the other activities so they all agree.

These are purely local renames. The preference keys "Dealer_Password" and "Dealer_Password_Status", the values written, the CLEAR_TOP flag and the synchronous commit all stay as they are. I am not tempted to fold the duplicated helpers into one shared utility or to switch to apply(), because either would change structure or behaviour beyond what is asked. The comment noting that commit's result is ignored stays. There is nothing new for a test to pin down. A build, plus a check that logout still clears the password, sets the status false, and opens registration, is enough.